The logging helper's methods have single-letter names like m, o and k, so every call site hides the severity it logs at. Anyone reading or maintaining the adapter initialization callback, or the SDK init code, cannot tell at a glance whether a message is informational, a warning or debug output. The wanted outcome is call sites whose level is readable.

In the adapter initialization callback, onInitializationComplete logs the "adapter initialized" message through q.m. onInitializationFailed logs the "failed to initialize" message through q.o. Judging from the other call sites, m is used for informational messages like "Unity Mediation SDK initialized.", o for failures, and k for lower-priority diagnostics. So m probably means info, o warn, and k debug. I'm moving callers to q.info, q.warn and q.debug, which state the level directly. Adding comments at each call site would not fix the opaque names.

Only the method names change. Each message string stays identical, and so do the tracker.reportAdapterInitSuccess and reportAdapterInitFailed calls and the duration computation. This must be done project-wide in one go, because the helper q is also used from Kotlin and through the fully qualified androidx.transition.q. Any leftover m, o or k caller breaks the build if the old names disappear. A test should confirm that success logs at info, failure logs at warn, and that the message text and tracker arguments are unchanged.